The service comment detail tests cover reading a comment, praising it, replying through the editor, and the author editing or deleting it. Nothing checks what happens when a reader taps a photo attached to the comment. That tap should open the comment's media preview, and the preview should still show the comment's text. Without a test, a regression there would pass unnoticed, and readers would lose the only way to see comment photos full size. Please add coverage for this flow and update the class description so it lists it.

Right now the test class opens comment 5's detail screen by building an intent for ServiceCommentDetailActivity with the extra "id" set to 5L and passing it to show. That code appears both in the praise-and-reply test and in openMenuAsAuthor. A third test needs to open the same screen, so I'll pull it into a small private helper, openComment, and have all three callers use it. Each test still serves its own orderCommentDetail response first, so the helper only builds the intent and shows it.

The COMMENT fixture probably has no media, so the detail screen shows no photo to tap. I don't want to change the shared fixture, because the other tests rely on how it looks now. Instead, the new test serves a modified copy. I'll replace "\"rating\":5" with itself plus a merchant object with id 8 and a medias array holding one type-1 image with an image_path. Anchoring on the rating field keeps the JSON valid without copying the whole fixture. The merchant is there because the preview or the image holder probably needs a merchant id. That still needs a check against the adapter, but including it costs nothing. One risk is that if the fixture's rating text ever changes, replace silently does nothing and the test fails on a null photo. That is a loud enough failure.

Finding the photo means walking the children of the RecyclerView with id recycler_view and picking the one whose view holder is a ServiceCommentDetailImageViewHolder. That is sturdier than guessing an adapter position, since the header, content and image rows could be ordered differently. The loop stops at the first match. I'm assuming Robolectric lays out enough rows that the image holder is attached. If it isn't, photo stays null and click fails, which again shows up clearly.

After the click, I read the next started activity from the application shadow and assert that its component class is CommentMediasPageViewActivity. That pins down where the tap leads. Then I show that intent and check that the decor view's texts include "摄影师很专业". I'm assuming this is the comment's content in COMMENT. This proves the preview got the comment data and not just an empty launch. Checking only the class name would pass even if the extras were wrong, so rendering the preview is the stronger check.

This test does not sign in, because viewing and tapping a photo shouldn't need a session. If the preview turns out to need one, I'll find out when it renders. The test also serves no praise endpoint, since nothing here praises.

Other changes are small. I'll import RecyclerView, the image view holder and CommentMediasPageViewActivity, and update the class Javadoc so it says a tap on a comment's photo opens its media preview. The existing tests keep their assertions, and only the way they open the screen changes.